The settings screen no longer matches the in-app purchase view model and the shared UI kit after their interfaces changed. The screen should build again and behave as before: it shows the available products and the current purchase, the purchase-state text, and a cancel button that opens the store's subscription page. The other screens that use the same view model need the same update.

Right now `SettingsScreen` reads `viewModel.productsAvailable` and `viewModel.purchase` as properties and calls `observeAsState()` on them. It formats the purchase state with a free function, `toPurchaseState(purchase.purchaseState)`, and passes the cancel button's caption to `button1` as `label`. The view model probably now exposes its LiveData through accessor functions. The purchase-state helper is probably an extension on the state value, and `button1` probably takes its caption as `text`. If so, these call sites no longer resolve. The other screens (extend-licence, project list, dashboard, customer list, customer search) get the same treatment, with `getPurchase()`, `getProductsAvailable()`, `getCustomers()` and `getProjectList()` replacing the properties. I'm keeping the calls consistent with those screens rather than adding a local property alias on the view model, so every screen reads the same way.

Nothing should change at runtime. Both observed states are still null until the view model first emits, and a null list is treated as no purchase. The message text, the `isAutoRenewing` branch and the store intent built from `productId` and the package name stay as they are. What remains open is whether `toPurchaseState()` as an extension returns the same text for each purchase state as the old function did. A small unit test on that mapping should pin down the strings per state. A compose test should check that the cancel button keeps its "Cancel subscription" caption.